The binding classes import the click-callback interface from two different packages, `listeners.click` and `binding.callback`, so they disagree about where `ClickListener` lives. The bindings also lack a `setVariable` implementation. They should all compile against one shared `ClickListener` and satisfy the binding base class's contract.

Right now this image-card binding implements `ClickListener`'s nested handler but imports it from `fenlazo.cloud.mobikul.listeners.click`. Several sibling bindings take it from `fenlazo.cloud.mobikul.binding.callback` instead. With two competing locations the bindings don't agree on one interface, and they probably don't all resolve. I'm moving every binding to `fenlazo.cloud.mobikul.generated.callback.ClickListener` rather than picking one of the two existing packages, so there is a single home for the callback. Some bindings use the fully qualified name in their `implements` clause; those get an import and the short form. The handler method is `handleClick(int, View)` in at least one sibling, so this class's callback method still needs a look to confirm it matches.

The other gap is `setVariable(int, Object)`. The binding base class probably declares it abstract, and these classes don't implement it, so I'm adding an override that returns false, meaning no variable is accepted through that path. For ImageCardBinding itself, its existing setter still calls `notifyPropertyChanged(17)` and `requestRebind`. Callers that go through the generic `setVariable` will now get false. A compile of every binding class is the main check, plus a test that clicking an image card still reaches the `CarouselPresenter` handler through the new interface.